In createBubble, the local that holds a bubble's hue fraction is named `color`. It actually holds only the hue, a value between 0 and 1, and it sits right beside real color objects. That makes the code harder to follow. The name should say what the value is, with no change in behavior.

Right now createBubble computes 1.0 / 14 * (index % 14) into a double called `color`. So a bubble's hue repeats every 14 indices, and the comment's example gives index 17 → 3/14. The value is passed to BubbleClickListener along with `this` and the index. Nearby, Util.UIColor objects such as `uiColor` and `tintColor` are actual colors built from hue, saturation and brightness. Calling a bare double `color` next to them suggests it is a packed color, which it is not. Renaming it to `hue` matches how `uiColor.hue()` is used.

I'm keeping the change to a rename of the local and its single use in the listener constructor. The arithmetic stays as it is, and so does the repeated hue expression inside the UIColor constructor. Merging the two expressions might be tidier, but that is a separate cleanup. BubbleClickListener's own parameter name probably deserves a look for consistency. Behavior doesn't change, so no new test is needed beyond what already exists.